Callers that build a single-line text input with a hint have no direct entry point on the UI factory's companion. Each one has to assemble the pieces itself. They need a static call that gives back the input box and its edit text as a pair, so they can lay them out and read input consistently.

The companion already offers a static helper, createTextField. It takes an input type, a line count, a context and a hint, and returns a views object exposing box and edit. Callers that want a plain one-line field must call it and then unpack box and edit themselves. Other callers probably expect a ValuePair, like elsewhere in this class. I'll add a @JvmStatic inputField that fixes the line count at 1 and wraps box and edit in a ValuePair, in that order. Reusing createTextField keeps a single construction path, so I don't duplicate view setup.

The mask parameter is the default-arguments mask of the call being replaced. The lines here don't use it, so I'll accept it and ignore it, which keeps the call sites' signature. A null hint passes straight through, as createTextField already takes String?. A test should check that the pair's first element is the box, the second is the edit, and the field is single-line.